The toolbar fields in the NewsFeed4 activity, tool_profile and tool_search, use snake_case names that mirror the layout ids. This clashes with Java field conventions and with the camelCase style being applied elsewhere in the feed code. The fields should get clear camelCase names that say what each view is, and runtime behaviour should stay the same.

In onCreate, NewsFeed4 finds the Toolbar by R.id.news_tool. It then looks up two views inside it, a CircleImageView from R.id.tool_profile1 and an ImageView from R.id.tool_search, and stores them in fields named tool_profile and tool_search. Each view gets a click listener that only shows a toast. The field names copy the resource ids, which is not Java style, and tool_profile does not even match its id, tool_profile1. I'm renaming them to profileImage and searchIcon, which describe the view and what it is for. The model class CardItem gets the same treatment: its field Name becomes name.

This is a rename only. The R.id references stay as they are because they belong to the layout, and renaming the ids would mean editing XML for no real gain. The lookups stay scoped to the toolbar, and the toast texts stay unchanged. Both fields are private, so only this class needs updating. No test is needed beyond checking that the build succeeds and that both toolbar taps still show their toasts.